Several test classes each define their own private helper that reads a view's text off an activity by id. The sending-jobs tests and the payment tests carry near-identical copies. A few tests also spell out fully qualified class names inline, such as java.util.Random, instead of importing them. The duplication is easy to let drift, and the inline names clutter the assertions. The wanted outcome is a single shared way for every test to read a screen's text by view id, plus ordinary imports in place of inline qualified names. Test behaviour must stay unchanged.

Right now SendingJobsTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PaymentTest has the same body as a private static method, declared with android.app.Activity spelled out in full. The sending tests use it to check the pickup address, the company, the date line and the cleared company field after submit. The payment tests use it on an EditText (edittext_expressid, edittext_money) as well as on TextViews. EditText extends TextView, so the cast covers both. Other test classes may have copies too, and that still needs a look.

The natural home for the helper is AppHarness, the shared test utility. These tests already call its tab, pump, rows and texts methods, and it already has texts(Activity) for whole-screen text. Putting text(Activity, int) next to texts keeps the single-view and whole-screen readers together, with the same body as the current copies. I could promote SendingJobsTest's package-private version and have PaymentTest call it. That would make one test class depend on another, so the harness is better. I'll call it as AppHarness.text rather than adding a static import, so it reads the same way as the other AppHarness calls around it. AppHarness needs TextView imported for this. That probably already holds given texts, but I'll check. Once PaymentTest's copy is gone, its android.widget.TextView import is unused and should go.

While in these files I'll replace inline qualified names with imports. In SendingJobsTest, new java.util.Random(5) becomes Random with an import. In AppHarness, java.lang.reflect.Field in usePreferencesOf becomes plain Field, since Field is already imported there. java.nio.charset.StandardCharsets in the console capture gets an import. AfterPaymentTest's java.net.URLEncoder gets an import too. None of this changes behaviour. I do need to confirm nothing else in these files defines a clashing Random, Field or URLEncoder.

There is no new behaviour to test. The check is that the existing suites compile and pass unchanged. The assertions compare the same strings as before: "静安花园公寓", "明天10:00-14:00", "12元", and the empty string after submit and after a failed payment. The seeded Random(5) bytes written as the recorded voice are the same sequence, so the recording test still writes an identical file. The one edge case is a null from findViewById, which would throw a NullPointerException just as the old helpers did. That is acceptable in tests, because it fails loudly.